The members injector for TourInfoNative still declares its event-bus provider and every other provider through two unclear types, `a_2` and `c_2`. Everything else in it already speaks the standard dependency-injection vocabulary: the class implements `MembersInjector<TourInfoNative>`, and related injectors and factories are moving to `javax.inject.Provider` and greenrobot's `EventBus`.

The constructor and the static `create` should accept standard `Provider<…>` arguments, and the event bus should be typed as `EventBus`. That way the component can hand this injector the same provider objects it passes to the other fragments. The parameter order and behaviour must stay as they are.

Today the class keeps seven provider fields: event bus, selected tour, start-tour controller, price format, rating controller, resource factory and executor. Each one is typed as `a_2<…>`, and the event bus is `a_2<c_2>`. The constructor and the static `create` take the same seven in the same order and simply store them. The comment above the provider fields states that ordering contract. The interface side is already right, since the class implements `MembersInjector<TourInfoNative>`.

The problem is that `a_2` and `c_2` are unclear names that the rest of the wiring is dropping. `PoiInfoNativeFragment_MembersInjector`, `PoiInfoNativeFragment_Factory` and `ImagePagerFragment_MembersInjector` are all being moved to `Provider<EventBus>`, and the two injectors to `MembersInjector`. If this injector keeps the old types, the code that builds it probably can no longer pass the providers it uses for those siblings. I would need a look at that call site to confirm.

The fix is a type-only substitution. I would replace the `z5.a_2` import with `javax.inject.Provider` and the `i4.c_2` import with `de.greenrobot.event.EventBus`. Then I would retype each field and each parameter of the constructor and `create`. I would not add an adapter that wraps `Provider` into `a_2`, because that would keep both vocabularies alive for no benefit. I would also keep the `dagger.MembersInjector` interface exactly as it is.

`Executor` from `java.util.concurrent` and `pricing.PriceFormat` stay untouched; only the wrapper type around them changes. The assignments inside the constructor, and the argument order `create` forwards to the constructor, must not move. The static inject helpers and `injectMembers` further down the file probably take `c_2` or call `get()` on these fields. They still need a look so that the event-bus parameter becomes `EventBus` there too. The same goes for `TourInfoNative`'s own field declaration and for the component that calls `create`. Any remaining references to `a_2` or `c_2` in those places must be converted together with this file, or the build will break.

A test should build the injector through `create` with seven stub `Provider`s, each returning a distinct object, and call `injectMembers` on a `TourInfoNative`. It should then assert that every field got the object from the matching provider, which pins down both the ordering and the event bus being a real `EventBus`. The most important check is that the project compiles with no remaining use of the old types in this injector's signatures.